The view-binding and adapter code is full of redundant casts: `required(...)` already returns `View`, yet every call is wrapped in `(View)`, and binding fields that already have the right type are cast again. The noise hides the casts that actually matter. Redundant casts should be removed everywhere, with no change in behaviour.

In `RestaurantMenuItemBinding.bind`, the static `required(View rootView, int id)` helper returns `View`. The calls for `divider`, `dividerServiceSelection` and `viewClickAddToCartArea` still wrap it in `(View)`, which does nothing. The same thing happens elsewhere. Another binding casts `rootView` to `View`. The tooltip code casts `anchorRef.get()` to `View`, which is probably a typed weak reference, but that still needs a look. The adapters cast binding fields such as `binding.icon`, `binding.ratingLayout` and `binding.root` to types the fields probably already declare. I drop only the casts that leave the static type unchanged. Casts that narrow the type, like `(MaterialTextView) required(...)` or `(ImageView) required(...)`, stay, because the constructor parameters need those types.

Edge cases: I have to confirm each field's declared type before removing its cast. If a field is declared more loosely, the code will no longer compile, and that tells me the cast was doing real work. `OrderHistoryAdapter` has one odd case, `View rateView = (TextView) binding.rateText`. Assigning straight to `View` is fine as long as `rateText` is some kind of View. No runtime behaviour changes, so a successful compile plus the existing binding and adapter tests are enough. A test would only need to pin down that inflating and binding these layouts still works.